The widget tests cover buttons, text and lists, but nothing checks that navigation works on screen. I want a test that builds a small two-destination graph, hosts it in a ComposeView inside an activity, and shows three things: the start route is composed first, clicking a button that navigates brings up the second destination and grows the back stack, and pressing back returns to the start destination. At the start destination, back should no longer be handled by the host. Without this, a regression in the navigation host or in back handling would go unnoticed.

The test class already drives composables under Robolectric. It builds views, clicks through UiTree.click, idles the main looper and compares the text that UiTree.print produces. Navigation is the one widget path with no coverage. It involves NavigationStore and its actionQueue, a NavNodeGraph whose destinations are registered per route class through composable, and NavHosts.host, which composes whatever route is current. I add two empty private route classes, Start and Details, and register a Function4 lambda for each. Both lambdas call one helper, page, which writes the destination's name as text and adds an "Open" button whose action navigates to a new Details with null options. Sharing the helper keeps both screens alike, so the printed tree differs only in the name.

The host needs a real activity because back goes through the activity's dispatcher. For that I build a ComponentActivity, set a ComposeView as its content and call activity.onBackPressed() rather than popping the stack directly. This tests the path a user actually takes. Popping in the test would skip the back callback that the host probably registers.

The assertions fix the order of events. First, the printed tree shows Start and then the button. After the click and an idle, it shows Details, and backStack.size() is 2. After back and an idle, it shows Start again and the size is 1. That last check covers the edge case: at the start destination the host must stop consuming back, so the stack cannot drop below its root. Whether the host actually disables its callback there is something I still need to check in NavHosts. The ComposableLambda keys 13 and 14 and the button's changed flags follow the existing tests in this class.